The splash screen has two problems. First, when it rechecks the ad configuration, the stored copy is wiped and never written back, so the next start has no saved configuration to read. Second, the "open app URL" prompt fires even when the server reports the same version the app already sends. Both should be fixed: a successful recheck should leave the latest configuration stored, and only a strictly newer version should open the app URL.

Today AdConfigCheckListener parses "message", runs "delete from adview", and copies each entry into AppConfig, but it never inserts anything, so the table ends up empty after a successful parse. The intended behaviour is to replace the rows. The natural fix is to persist the parsed values through dbHelper.insertAdConfig right after AppConfig is filled, mirroring AdConfigLoadListener, and keep the delete. Dropping the delete instead would let stale rows pile up, and the delete-then-insert order keeps only the latest response's rows, one per entry. In SplashMain the condition is 8 <= AppSettings.version, and 8 is the value the app itself sends, so the server's echo of the same version triggers ACTION_VIEW. It should be a strict comparison. I also want to close the cursor that SplashMain reads the adview row from.

The tests need to change with this. The check-listener test currently asserts an empty table. It should assert one row and check that column 49 (directCall, from link1) holds the served value, here "no". The version test should launch with the server reporting version 8 and expect no started activity, then relaunch with version 9 and expect an ACTION_VIEW intent carrying the config's appurl. The AppSettings fields should still come out filled either way.